Looking up a zone by its ID hands back an untyped result, so every caller has to cast it to Zone by hand. Zone lookups should return a properly typed Zone so that callers need no casts and the compiler checks their types.

In DBAreasForSearchWithCache, the loop over a tag's TagZoneRel entries calls dbZone.findByZoneID twice. The first call gets the zone. The second gets the area zone from zone.getAreaID().intValue(). Both results are cast explicitly to Zone, which means the lookup's declared return type is probably wider than Zone. A wrong result type would only fail at runtime, and the casts add noise at every call site.

The fix belongs in the lookup's declaration: findByZoneID should declare Zone as its return type. Then the casts here become redundant, and I drop them rather than keep casting in each caller. The behaviour of this loop otherwise stays as it is. Other callers of findByZoneID across the project still need a look so their casts can go too. A test should confirm that a known zone ID returns a Zone with the expected name and area ID.